The SSH VPN service never tells the rest of the app when the tunnel is actually up or torn down, so the main screen cannot show "Connected" after a successful connect from it, or notice the disconnect. The connector's network reset, which arrives as an airplane-mode toggle, is also ignored by the service. It only reacts to StopRequested. The service should announce Connected once the tunnel carries the proxy channel and Disconnected when it stops. It should also turn the toggle into an airplane-mode request, so a user connecting from the main screen sees real status.

Right now, onStartCommand builds a ProxyConfig whose monitor subscribes to IpcChannel.Service through IpcConnector.listen. That monitor only acts on TunnelEvent.StopRequested, where it calls stop() and stopSelf(). Once connectWithRetry succeeds and tunnel.start returns true, the connector gets its proxyChannel, and after that nothing is broadcast. stop() interrupts the worker, runs FailedResultTask(12, connector) and calls ServiceAction(5)(), but it also says nothing. So the UI, which probably drives its status text from TunnelEvent broadcasts, never learns about either transition. The connector's network reset comes in as AirplaneModeToggle and is silently dropped.

I'll send TunnelEvent.Connected right after the proxy channel is assigned, and TunnelEvent.Disconnected at the end of stop(). Putting Connected there means it goes out only when the tunnel really carries traffic, not when the SSH session authenticates. Putting Disconnected in stop() covers StopRequested, a failed tunnel.start, and the service's own end, because they all go through stop(). One catch: onStartCommand calls stop() before each fresh start, so a restart also emits Disconnected, even on the first start. I'm accepting that for now, but it still needs a look at whether any listener treats that stray Disconnected as a real drop.

For the airplane toggle, I'd rather not act on it inline in the listener. ActionGate already exists for queued requests. I create one per monitor, merge gate.listen() into the same subscriptions as the IPC listener, and submit an EventMessage(AirplaneModeRequest, "1") to gate.queue. The Closeable then cancels every subscription, so closing the connector still tears the whole monitor down. The when needs an else branch so other events are ignored, as they are today. I also update the class doc to mention Connected and Disconnected.

The test should drive the real path. It builds MainActivity, selects an SSH entry, types the password and clicks connect. It then starts the service the activity asked for and waits until proxyChannel is set and the status TextView reads "Connected". The main looper has to be idled inside the wait loop so the broadcast reaches the screen, and the wait needs a longer deadline. Authentication, a single active server session and ServiceAction(99) returning the service should still hold.